Two problems show up in the product list when editing price tags. First, when you scroll, a recycled row can show the parameter chips of another product. Those chips can pile up on top of the right ones, or stay on a product that has no parameters at all. Second, if you type something that is not a number into the price field, such as a lone ".", and press Enter, the app crashes. Each row should show only its own product's parameters, and a non-numeric price should be treated as 0 rather than crashing.

Today onBindViewHolder posts a Runnable with a 30 ms delay. The Runnable calls FlowLayoutUtils.addParam on the row's llParam with the bound bean's params. It captures the layout and bean of that bind, but nothing checks whether the holder has been rebound to another product by the time it runs. After fast scrolling, a stale task therefore adds an old product's params into a recycled row. When the new bean has no params, nothing clears the layout, so the old chips stay.

I'll tag llParam with the bean on every bind. The Runnable adds only if the tag is still that same bean, compared by identity. Then only the latest bind's task has any effect. Cancelling the pending task would also work, but that means keeping a Handler and a Runnable per holder. The tag is cheaper, and it is easy to copy into SearchAdapter, which has the same pattern and needs the same fix. In the null-params case I'll call removeAllViews. I'm not yet sure whether addParam clears the layout before adding; that needs a look, in case two quick binds of the same bean still double up.

In the Enter handler, empty input already becomes "0.0", but any other text goes straight into Double.parseDouble, so "." throws. I'll catch NumberFormatException, leave dPrice at 0.0, and reset price to "0.0" so that what gets stored matches. EPriceTagActivity parses the suggested price in a similar way and gets the same fallback. Tests should check three things: a rebind before the delay elapses leaves only the new params; a bean with null params gives an empty layout; and entering "." gives 0.0 without crashing.